The data-binding setup in several screens hardcodes variable ids as plain integers, such as 52 for the view model and 38 or 5 for the click proxy. These are brittle and unreadable, and they break silently when the generated binding ids shift. The wanted outcome: each screen refers to its binding variables by name, so bindings stay correct as layouts change.

Right now `getDataBindingConfig` in ExaminationPackagesDetailActivity builds a `DataBindingConfig` with layout `activity_examination_packages_detail` and the id 52 for `viewModel`, then adds 38 for a new `ClickProxy`. Those numbers are values the binding compiler assigns to the layout's variables. They follow from the set of declared variable names across the project, so adding or renaming any variable anywhere can renumber them. When that happens, the view model or proxy gets bound to the wrong variable or to none, and there is no compile error. I'll use the generated `BR` constants instead, `BR.vm` and `BR.proxy`, and import `com.solvero.hainan.BR`. Once the constants are used, the compiler catches a name that is missing.

This only works if the layout declares variables named `vm` and `proxy`. I probably need to check the XML, because other screens name their click proxy `click` and this one apparently doesn't. The same substitution has to go into every activity and fragment that still passes literal ids. A test should open each screen and confirm that its click handlers and view-model fields actually bind.